The test-connection identifiers ("can_log_in", "request_endpoint", "physical_device", "virtual_device") and their labels are typed out as literals in several places. The result definitions and the results actually produced could drift apart. The goal is one shared source for these keys and labels, so they always match.

Tester.describeTestConnectionResult declares four TestResultDefinition entries using inline strings like "can_log_in"/"Can Log In". ClientCaller builds ExUnoTestResult objects with those same strings typed again, and it checks hasCriticalResult("request_endpoint") to decide whether to add a passing login result. Nothing ties the declared type to the emitted one. A typo in either place would make a result no longer line up with its definition, and nothing would flag it. So I want these pairs defined once in Constants and referenced from both sides. I'll do the same for the other repeated literals: connection-info keys, the device endpoint and the auth-method value.

This only changes where the strings live. The values in Constants must be exactly the current ones, or consumers keyed on them will break. A test should pin down that the four definitions Tester declares have exactly the types and labels ClientCaller emits, including the failed-login path.